The login manager that our Facebook integration and its tests rely on has an opaque name, and so do its entry points. Getting the shared instance, logging out, checking whether a permission is a publish permission, starting a login, and the intent-extra keys for permissions, token, user id, declined permissions and errors all read as cryptic short identifiers. That makes the login flow and its tests hard to follow and review. These should have descriptive names, with login behaviour left unchanged and the tests still covering the same flows.

Right now FacebookControl gets its login manager through `b0_2.j.e()` and logs out on error with `b0_2.j.e().e()`. It rejects publish permissions with `a0_2.g(i)`, builds the request with `loginManager.a(loginConfig)`, wraps the activity in `x_2` and starts the login with `h(...)`. The test file reads the intent extras through `b0_2.EXTRA_PERMISSIONS`, `EXTRA_TOKEN`, `EXTRA_USER_ID`, `EXTRA_DECLINED` and `EXTRA_ERROR`. Nothing about these is wrong, but a reader has to guess what each call does. Even the comment about the wrapper has to say "x_2".

I'm renaming the class to `LoginManager` and giving its members matching names: `getInstance()`, `logOut()`, `isPublishPermission`, `createLoginRequestWithConfig`, `startLogin`, a nested `ActivityStartActivityDelegate`, and `TAG` for the log tag. I'm not keeping the old names as aliases, because that would leave two spellings of the same thing around. So every reference has to move at once: FacebookControl's imports and calls, and in this test the import plus each extra-key reference. Other callers of `b0_2`, `a0_2` or `x_2` elsewhere in the project still need a look. The extra-key constants probably just keep their values, so intents built by the tests stay compatible with what the login code reads.

The test changes only in naming, and it should keep pinning the same behaviour. On success, the requested permissions "public_profile", "email" and "user_friends" reach the launch intent unchanged. A declined "email" still produces a `ReplyLogin` of true, false, null, and the user ends up logged in. An `EXTRA_ERROR` of "network down" replies false, false, "network down" and clears `AccessTokenStore`'s current token. That last check matters because the error path's logout call, `b0_2.j.e().e()`, becomes `logOut()`.